The search recommend loader doesn't compile against the current view model and request types. It assigns to a loading state field that no longer exists, and its request result isn't typed as the recommend response. It needs to publish a properly typed result again so search recommendations load.

Right now load() builds a SearchRecommendRequest using DataRepository.instance and a params map that carries only "currentPage". It writes whatever execute returns, success or failure, straight into viewModel.loadingState. The view model probably exposes its state as loadingStateFlow now, which is what SaveSearchRecord is being moved to. Separately, SearchRecommendRequest is becoming a suspend function type that returns Result<SearchRecommendResponse>, and it non-null asserts pageInfo. That leaves execute's result type as something inference may not narrow on its own.

I'll point the assignment at loadingStateFlow and cast the execute result to Result<SearchRecommendResponse>. This matches what SearchResultQuery does with DramaResponse, and it needs the Result import. The cast is unchecked, so it relies on the request really producing that type. I'm keeping the behaviour of writing results without filtering. A test should check that both a success and a failure from the request land in loadingStateFlow unchanged.